On the alert rule summary edit page, a rule whose stored expiration date is an empty string is still treated as having a date. It gets passed to the date parser, which can break the page or show a bogus expiry. An empty value should be handled the same as null: no expiry date shown.

Right now the formatting block runs whenever getRuleExpirationDate() is not null. Inside it, the value goes to DashboardUtils.parseDate with the locale's four-digit-year short pattern, then into a GregorianCalendar via setTime. The expiry check further down already skips both null and "", so an empty string reaches the parser here even though the later logic treats it as "no date". Parsing "" probably returns null or throws. Either way, cal.setTime would then fail or produce nonsense. That mismatch between the two checks is the whole bug.

The simplest fix is to make this guard match the later one by adding a not-equals-"" test next to the null check. Then exp_date keeps its initial "" for empty input. I'm leaving whitespace-only strings alone, because the expiry check doesn't trim either. I'll update the comment to say the two checks agree. A test should cover three cases: a rule with an empty expiration date renders with a blank exp_date and no error, null does the same, and a real date still comes out in the dateformat pattern.